The Copy action on the main screen's usage list copies only the stored history. Apps that sent traffic through the tunnel during the current connection appear in the on-screen list, with their label and byte count, but they are missing from the clipboard text. So a user who copies the list to share or compare loses exactly the live numbers they are looking at. The copied text should contain every row the list shows, including apps active in the running session, as the app label and its formatted byte count separated by a tab. Clearing history should stay consistent with this.

Today the copy test seeds history, opens the main screen, switches the period to "all", waits for "new.app", runs CopyUsageListAction and checks the copied toast and that the clipboard contains "new.app" and "old.app". Nothing in it connects the VPN or produces live traffic, so the copy path is exercised only against persisted UsageHistory. The copy action probably builds its text from that stored history rather than from the rows the list currently renders. That would explain why live session apps, which the screen can already show, never reach the clipboard.

My fix is to make the copied text come from the same merged set of rows the list displays, history plus the current connection's per-app counters, and not to give the copy action a second, separate source. Building the text from exactly what the user sees keeps the two from drifting apart when a period filter or a merge rule changes. The row format should stay as label, a tab, then VpnTunnelService.formatBytes of the total, because the existing rows already read that way. The exact place where the merge lives still needs a look in the other files.

To test it for real I want actual packets, not injected counters. After connectFresh(svc) I take the tunnel address from svc.vpnCidr, install two packages, "Bank" with uid 10101 and "Maps" with uid 10102, through the shadow package manager, with nonLocalizedLabel set so the row shows a label and not a package name. I register each socket with ConnectionOwners.own for IPPROTO_UDP and write a hand-built IPv4 UDP packet into VpnHost.tun from that socket. A small udp helper fills the version and IHL byte, total length, TTL, protocol 17, source address and port, destination 10.77.0.1 on the discard port 9, and the UDP length. The sizes are 300 and 500 bytes, and the screen should show formatBytes of the whole packet size. That means the counted bytes include the IP header, and the clipboard should read "Bank\t300 B" and "Maps\t500 B".

There are a few edge cases. An app may appear both in history and in the live session, and it needs one row with a combined total, not two. A uid with no installed label has to fall back to something readable. The packets use distinct source ports, 30000 plus the uid, so ownership lookups cannot collide. I wait with until for each label and its byte text before switching to "all", so the live rows must already be visible under the default period and still be present after switching.

Clearing also needs care. After ClearUsageHistoryAction the test still expects the empty-apps message and an empty PREF_KEY, even though the tunnel is still up and Bank and Maps have live counts. So clearing has to reset the current session's per-app counters too. Otherwise the live rows would stay on screen and the empty state would never appear. That matches what a user means by "clear usage".

The test should pin down that both history entries and both live entries appear in the clipboard with the exact tab-separated formatting, that the list shows "new.app", Bank and Maps before copying, and that clearing leaves the empty state. It then calls svc.disconnect() at the end, so the tunnel and its host state do not leak into later tests sharing MainScreenBase.